The theme object that exposes the app's colour palette does not fit how the screens use it. Every colour comes back as a raw Long from a `getX()` function, even though the values are built as Compose `Color`s. The palette builder returns a type with an unclear name and passes unnamed trailing arguments. Several colour names that screens refer to are missing entirely. Screens should be able to read each colour as a plain Compose `Color` property, get a standard Material `Colors` from the builder, and find every name they use, so the theme compiles and renders as intended.

Right now `ThemeColors` builds each private colour with `Color(...)` from a Long literal. The one exception is `translucentGrayColor`, which goes through `ColorKt.b(1077623611)`. The public accessors are then declared as `fun getDeepBlue(): Long` and so on, which hand those `Color` values out as `Long`. The `colors()` builder takes twelve `Long` parameters and returns `k_2`, a type whose meaning is unclear from its name. It calls that type with the twelve slots followed by `true` and `null`. Nothing in the file says what those last two arguments are. Typing colours as `Long` also hides the intent from callers and from the compiler. A `Color` and an arbitrary number look identical.

The fix is to make `Color` the currency throughout. The accessors become `val deepBlue: Color get() = deepBlueColor` and so on. From Kotlin, screens get property syntax. On the JVM the getter names stay `getDeepBlue()` and friends, so any Java-side caller keeps working. `colors()` switches its parameter types to `Color` and returns `androidx.compose.material.Colors`. For the translucent gray, I pass the same literal to the `Color` Int overload, which replaces the unclear `ColorKt.b` helper.

I keep positional arguments for the twelve colour slots. The existing comment already warns that their order must match the constructor, and `Colors` takes them as primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError. That is the same sequence the function already uses. For the trailing flag I use the named argument `isLight = true` rather than a bare `true`, and I drop the `null`. That makes the one non-colour argument readable. Switching to `lightColors(...)` with named arguments would also work, and the new palette object in app.theme4 does that. But here I want the builder to keep constructing `Colors` directly with the same defaults, so the existing behaviour of each slot does not shift.

The screens also read names this object does not have: `amberAccent`, `blackText`, `disabledText`, `errorLight`, `indigoAccent`, `onBackground`, `onError`, `onPrimary`, `primaryDark`, `primaryLight`, `secondaryDark`, `secondaryLight`, `surfaceLight2`, `tealAccent`, `transparent`, plus a capitalised `Primary`. There are two edge cases. First, `Primary` and `primary` would both compile to `getPrimary()` and clash on the JVM, so `Primary` needs `@get:JvmName("getPrimary_")`. The app.theme6 file has the same clash with `Secondary` and handles it the same way. Second, the new top-level `onBackground`, `onError`, `onPrimary` and `error` share names with `colors()` parameters. Inside the function the parameters shadow them, but the defaults point at the private `...Color` fields, so nothing changes there. I also have to watch literal types. `Color(0xFFFFA000)` is a Long literal and picks the Long overload. `Color(0x00000000)` fits an Int and picks the Int overload, which still yields fully transparent black.

Beyond this file, the sibling theme objects are moving the same way: app.theme6's `ThemeColors` drops `ColorKt.b` and `k_2` for `Color` and `Colors`, and new palettes appear in other packages. Kotlin callers that invoke `getX()` as functions probably need to switch to property access, and that still needs a sweep across the screens. Any code that treated these values as raw Longs, such as arithmetic or packing, needs a look too.

A test should build `ThemeColors.colors()` with defaults and assert each slot of the resulting `Colors` against the expected private colour. It should cover secondaryVariant equalling secondary and surface equalling background, because a swapped position would compile silently. It should also assert that `isLight` is true. Beyond that, it should check that `translucentGray` keeps its value after moving to the Int overload, and that `Primary` equals `primary`.